The Gaode map search screen has several bugs. Typing characters such as "$" or "\" in the search box can break the red highlighting of suggestions or throw an exception. The aspect-ratio check for the photo and scope buttons runs before the display metrics are loaded. Each new driving route is drawn over the old one instead of replacing it, and some failed route searches give no message. The map's location layer never gets location fixes. The distance measured across the map centre uses the wrong vertical position. All of these should behave correctly.

Several small defects in this activity are worth fixing together. The first is the suggestion adapter. It wraps the typed text in a red font tag by calling replaceFirst with Pattern.quote(s) as the pattern, which correctly makes the search side literal. The replacement side is a plain concatenation, though, and replaceFirst reads "$" and "\" in a replacement string as group references and escapes. Input like "$5" can therefore throw or produce garbled output. Passing the replacement through Matcher.quoteReplacement makes it literal as well, which means importing java.util.regex.Matcher. A test should type a query containing "$" and a backslash and check that the highlighted text matches the input.

Next is the layout setup. isScreenDot75AspectRatio(metrics) is called when the two-button variants are chosen, but I find no assignment of metrics before that call, so it is probably null or stale there. I'll assign getResources().getDisplayMetrics() just before the check. Whether the helper copes with a null argument still needs a look, but loading the metrics first avoids depending on that.

The driving route callback has two problems. It builds a new overlay and then calls removeFromMap() on that same new overlay before adding it, which does nothing useful, so routes from earlier searches stay on the map. I'll keep the current overlay in a field, remove the previous one if there is one, and then store and add the new one. The null check matters for the first search, when there is no earlier overlay. I could clear the whole map instead, but that would also remove the location marker and any search markers, so tracking the one overlay is more targeted. The fallback branch currently shows the "route not found" toast only when the result is non-null and getPaths() is null. Any other failure of the outer condition (probably a null result, or a path list that is empty) ends silently. Making it a plain else means every case that draws no route tells the user. A test should run two route searches in a row and check that only one route is left, and should check that the toast appears when no path comes back.

In the location callback, a successful fix is stored in mCurrentLocation and gets a custom marker, but it is never passed to mLocationListener, even though the code has just checked that listener for null. Since this activity is the map's location source, the built-in location layer never updates. I'll call mLocationListener.onLocationChanged(amapLocation) inside the success branch, so errors are still handled as before.

Finally, the scale helper builds two screen points on either side of the centre and turns them into LatLngs. Both points use width as their y coordinate, which is a horizontal value. If that falls off the visible map, the projection could return coordinates for the wrong row or meaningless ones. The y coordinate should be center.y. I'll leave the x values (0 and 2 * height) as they are. A test should compare the computed distance with the known width of the visible region at a fixed zoom.